On the subsidy and deduction entry screen, the save button stays tappable after the first tap while the save is still in progress. A quick second tap can save the same entry again. After the first tap, further taps should do nothing until the save completes, and the monthly test should check this.

In SubsidyAndDeductionActivity, the save handler fills mPriceTypeBean, sets its version fields, and inserts it through DB.priceTypeDao(). The returned row id becomes the request id that both callbacks use to re-read the row. The button stays enabled the whole time, so a second tap before the reply runs the handler again and probably inserts a second row with its own id. The simplest guard is to call btn_save.setEnabled(false) just before the insert, after validation has passed. That way a rejected input leaves the button usable. Tracking a separate in-flight flag would need more state.

I still need to check whether the failure callback turns the button back on. If it doesn't, a failed save would leave the user stuck. In MonthlyTest, right after performClick on btn_save, I assert that the button reports disabled. That catches double submits before the activity finishes. The existing checks on the saved rows stay in place.